In the role/right-setting dialog, the cancel button does not behave as a cancel. The code registers the save button twice, so the cancel choice never reaches the activity's cancel handling. Cancel should run the cancel path for the currently selected role, and save should keep confirming it.

Right now, when `getFooterManager` returns a non-null footer manager, the builder gets `setPositiveButton` twice. Both calls use the save label and the same lambda calling `onRightSettingConfirm`. The second call only replaces the first, so nothing is ever wired as the negative button. The cancel label handed to the footer manager has no matching handler on the builder. The existing comment even admits the duplicate. This looks like a copy-paste slip rather than something intended.

The fix is to change the second call to `setNegativeButton` with the cancel label. Its lambda calls `onRightSettingCancel(customDialog, currentSelectedRole, null)`, which mirrors the confirm call's arguments. Both lambdas read `currentSelectedRole` when clicked, not when built, so they see the latest role, the same as confirm does today. I need to check that `onRightSettingCancel` exists with that signature and behaves sensibly for subclasses. The comment needs updating too. A test should confirm that clicking cancel calls the cancel handler with the current role and does not call confirm.